The match library detail screen cannot be opened by route because its @Route annotation has no path. It also reads the skin mode through a check that differs from the one the rest of the app is moving to. As a result, its status-bar styling can disagree with other screens when night mode is on. The screen should be reachable at a fixed path and follow the same night-mode check as everything else.

Today MatchLibDetailActivity carries a bare @Route. That probably leaves the router with nothing to map it to, so navigation by path cannot reach it. I'll give it "/SCORE/MatchLibDetailActivity", matching the "/SCORE/…" pattern its sibling MatchLibTeamDetailActivity gets. Callers that build this path still need checking, so I'll grep for the string and for any constant that holds it. The screen also branches on SkinUpdateManager.isDarkMode() in two places: applyStatusBarColor and initImmersionBar. Other screens use isNightMode, and SystemBarActivity drives the base bar styling the same way. The shared check here is isNightMode.

I'm swapping the calls rather than adding a local wrapper. One app-wide query is the point, and only the condition changes. The ImmersionBar chains in both branches stay as they are. A test should confirm that the route path resolves to this activity and that both night-mode states pick the matching immersion branch.